The week-star chart screen crashes when the server response has no "week_list" array, or when an entry has no "user_info" array. Also, when the response can't be used, the pull-to-refresh spinner never stops. The screen should tolerate missing arrays, always end the refresh animation, and then show the correct empty state.

In WeekStarResponseListener, the success branch calls obj.optJSONArray("week_list") and then loops on array.length(). optJSONArray returns null when the key is absent or isn't an array, so a sparse response throws a NullPointerException. The inner loop over users from "user_info" has the same problem. Also, fragment.listView.onRefreshComplete() is only called inside the branch that handles a usable result. Any other path falls through to updateEmptyState without stopping the refresh indicator, so the list looks stuck loading.

I'll put the null check into each loop condition. That is the smallest change, and a missing array then reads as zero entries. A week entry with no users still gets added with an empty anchor list. I'll move onRefreshComplete after the branch so every path runs it before updateEmptyState. notifyDataSetChanged stays inside the branch next to the items update. Tests should cover a response without "week_list", an entry without "user_info", and the failure path. They should check that there is no crash, that refresh completes, and that the empty state reflects the items.